BottomBarItem exposes more than it needs to. It keeps its own selected flag and offers public getters for that flag and for its inner text and image views. We want a leaner item whose public surface is just building it and setting its selected or unselected look, so callers stop depending on its internals.

Right now setStatus stores the value in mSelected and also swaps the icon between mBuilder.selectedIcon and normalIcon and the text colour between titleSelectedColor and titleNormalColor. isItemSelected only reads back that stored flag, and getTextView and getImageView hand out the child views directly. The flag duplicates state that whoever calls setStatus already knows, probably the owning bottom bar, and the raw view getters let outside code restyle the item behind the Builder's back. I'll drop the field, the three accessors, and the assignment in setStatus, and leave setStatus's visual logic untouched.

Before removing them I need to search the project for callers of isItemSelected, getTextView and getImageView. Any container that relied on isItemSelected has to keep its own selected index instead. I'd consider making the getters package-private, but there's no stated need for them. A test should check that setStatus(true) and setStatus(false) still pick the right icon resource and text colour, and that the project builds with the accessors gone.